The process-wide route set holder is typed as a set of Route, but its contents are treated as vehicles elsewhere, and it uses unclear single-letter lifecycle names. It should carry nearby vehicles in readable LiveData terms, so that updating the selected vehicle from nearby results works.

Right now RouteSetLiveData extends j0<Set<Route>>, and postRoutes calls getInstance().m(routes), creating the instance first if needed. SelectedVehicleLiveData observes this holder alongside VehicleSetLiveData and sends every set it gets to updateVehicles. That method casts each element to Vehicle before comparing it with the selected vehicle. A set of Route objects would fail that cast, so the holder has to carry Vehicle. I am keeping the class name and postRoutes so the observer code and the sync service keep working without a rename. The class comment will say the set now holds nearby vehicles.

I am switching to MutableLiveData and postValue to match the sibling holders. postValue can be called from background threads, which matters because the sync service probably posts from io schedulers. The lazy creation in postRoutes stays. It differs from VehicleSetLiveData.postVehicles, which skips posting when there is no instance yet. Any caller still passing a Set<Route> needs a look.

A test should check that posting a vehicle set through postRoutes updates a matching selected vehicle. It should also check that postRoutes works before getInstance has ever been called.